When a player finishes the last level of a frame and presses next, the game moves on to the next frame, but the clock is set to the time limit of the frame they just left, not the new one. Each level should start with the time allowed for the frame it belongs to.

In the next-level handler I stop the old ticker with handler.removeCallbacks(runnable). Then I read PainterNinjaApp.time for app.current_frame, set app.gametotal_time and app.current_level_time to that value times 60, and call savecurrentTime(). Only after that do I work out total_levels and advance either app.current_level or the frame. So on the last level of a frame, the time comes from the old frame while play starts in the new one. I'll keep the same time lookup and simply run it after the level/frame advance, just before completed_dialog_hand(). That way the clock always uses the frame the player is entering, and within a frame nothing changes.

A test should pin the frame rollover. It plays frame 0, level 30, shows the completed dialog and presses next. It then expects current_frame 1, current_level 1, gametotal_time 240, and a displayed time of 03:59. Separately, the completed dialog lights stars up to and including leveltype, one more star than it should. The loop bound should become strict so that a one-star result lights one star, and that test's expectation needs updating to match.